Click tracking in the presenters is still built with the generic AnalyticsEvent, including the home insurance category click in HomeInsuranceCategoriesPresenter. Every click site should use the click-specific event type instead, so click analytics across the app share a single consistent event type.

Today trackCategoryClick in HomeInsuranceCategoriesPresenter builds an AnalyticsEvent from the category's analyticsClickType and the page name "Offers - Home Insurance - Details", then hands it to analyticsComposer. The same pattern shows up in the overview banners and delegates, the tips feature ad, and the Carvana presenter. I am moving all of these call sites to ClickEvent2 and keeping the arguments as they are. That way the event name, page name and properties stay identical and only the event type changes.

I'll swap the constructor and the import in each file rather than adding an adapter or a wrapper around AnalyticsEvent. ClickEvent2 has to accept the same argument shapes in use at these sites: name and page with a category, name and page with a properties map, and name, page, map and category. I still need to confirm those overloads exist. Tests should check that the tracked object is a ClickEvent2 and that it carries the same values as before.